The dashboard test file carries clutter: it imports Looper and List without needing either. The publicCalls test also stores the names list in a local variable only to check its size. This is small cleanup to keep the test readable and free of lint warnings.

In DashboardTest, the Looper import is unused. List is used only to declare the local names variable in publicCalls. That variable holds the result of GettingAllNames() for one assertEquals against 99 and is never used again. The next line already checks GettingAllNames2().size() inline, so the two assertions are written in different styles. Writing the first check inline as well removes the need for the List import and makes the two lines match. The ListView, TextView and LinearLayout imports probably are still used elsewhere in the file, so I leave them alone.

The behaviour under test stays the same. The assertions still expect 99 names from each Asma_ul_Husna method and 5 records from Database_Audio.countRecords(). Nearby files also drop imports such as assertNull and Filterable. The real check is that the test class still compiles and publicCalls still passes.